When a user opens an inbox message and the read-status update succeeds, the server sends back the updated message, but the inbox list keeps its old copy. Scrolling away and back, or anything else that rebinds the row, still shows the message as unread until the whole inbox is fetched again. The list should take on the server's updated message once the status call succeeds. The callback should also use the same readable context accessor, crash reporter and `ResponseBody` type as the other inbox, FAQ and live-chat callbacks, so these callbacks stay consistent.

Right now `InboxStatusCallback.onResponse` treats 200 to 203 as success. On success it sets the `MessageActivity` result code to -1, parses the body, and digs out `results` and then `updated_inbox_message`. After that it does nothing with the updated message object. Any other status code goes to `handleHttpError` with the update-status error text. A parse exception shows that text, the contact line and the HTTP code, and then reports the exception. So the server's fresh copy of the message, with its new read state, is thrown away. `fragment.messages` still holds the stale entry, and any row rebound from it shows the message as unread.

The fix is to write the updated object back into `fragment.messages`. I scan the array and compare each entry's `id` with the `id` of the updated object, both read with `optInt`. On a match I call `put(i, updatedMessageObj)` to replace the entry in place. I could patch only a read flag on the existing entry, but that assumes I know which field the server changed. Swapping in the whole object keeps the entry equal to whatever the server returned. I could also refetch the whole inbox, but that is a second request for data I already have.

There are a few edge cases. I put the null check on `updatedMessageObj` in the loop condition, so a response without the object changes nothing. The loop does not stop at the first match, so duplicate ids would all be replaced. I don't expect duplicates. Because `optInt` returns 0 when there is no `id`, an updated object without an id would match list entries that also lack one. I should check that the list entries always come back from the fetch as objects with ids. I am not adding an adapter refresh here. The row picks up the new data the next time it is bound, which is what the comment I'm adding says. Whether the row also needs an immediate refresh is a separate question worth a look.

At the same time I'm bringing this file in line with the sibling callbacks that are moving to the clearer names. `fragment.s()` becomes `fragment.getContext()`, and `z2.a(e)` becomes `CrashReporter.report(e)`. `ResponseBody` now comes from `okhttp3`, and `StringUtils` comes from `app.util`. The same swaps apply in `InboxFetchCallback`, and `LiveChatCallback` and `FaqCallback` already import `StringUtils` from `app.util`, so all these callbacks compile against the same imports. The error paths stay the same apart from these names: the same strings, the same success range, and the same message layout.

A test should feed a 200 response whose `results.updated_inbox_message` has the id of an existing entry, then check three things: that entry in `fragment.messages` is now the returned object, the other entries are untouched, and `resultCode` is -1. It should also cover a response with no `results` or no updated message, where the list must stay unchanged. Another case is an id that matches nothing. Last, a non-success code should still go to `handleHttpError` and leave the list alone.